Callbacks in SettingsSaver and many similar classes return their "nothing" result through `Yq0.a`, a value whose name is unclear. Kotlin callers expect the standard `kotlin.Unit` singleton. These callbacks should return `Unit` directly, so the code reads clearly and matches what the function types promise.

SettingsSaver.invoke writes the edited value into SharedPreferences, sets the MutableState and applies the edit. In every path it returns `Yq0.a`. That includes the early exit, when the stripped PIN has more than 8 digits and nothing is stored. The same return appears in the other Function2 and ValueCallback classes, the restart blocks such as BottomNavRestart, and wrappers such as BlockLambda and TabSelector. I probably want `kotlin.Unit.INSTANCE` instead, because that is the value Kotlin function types return. I plan to replace the reference directly rather than alias it or wrap it in a helper, since a helper would keep the unclear name alive.

Each file needs the `kotlin.Unit` import, and both return points in SettingsSaver change. The control flow stays the same: the over-long PIN still returns before the state is set or the edit applied. I still need to check whether anything else uses `Yq0` before I consider removing it. A test should pin down that invoke returns `Unit.INSTANCE` on both the normal path and the too-long-PIN path, and that the latter leaves the state unchanged.